When the alarm screen is in mushaf mode, it should show no background image behind the content. The existing alarm test checks only which views are visible, so a stray background could come back without any test failing. The test should catch that.

The AlarmTest case for mushaf mode opens the alarm activity and checks that alarmMushaf is visible while alarmPesan and alarmMushafBtn are gone. It then taps alarmMatikan and expects the activity to finish and the next started service to carry AlarmSholatService.AKSI_HENTI. Nothing here looks at the screen's background. In mushaf mode the background should probably be cleared so the mushaf reads cleanly, and without a check a layout or code change could quietly put it back.

I'll add a check before the dismiss click that takes the first child of android.R.id.content, cast to ViewGroup, and asserts its background is null. I use the content root instead of a named id because that child is the root of the layout the activity sets, and this avoids naming a layout id I can't be sure of. That needs the ViewGroup import. It also assumes the root layout is child 0, which holds for a normal setContentView. The activity code that clears the background still needs a look to confirm it happens in this mode.